The ad loader supplier does not fit the ads object graph. Its context and settings fields are declared as lazy providers even though the constructor receives a client provider and a settings provider. It also builds the older AdLoader type rather than the client-side loader that holds the app context, network client, flag value and storage. It should accept what it is given and return that loader.

Today AdLoaderSupplier keeps contextSupplier and settingsSupplier as LazyProvider. Its constructor takes a ClientProvider2 and a SettingsProvider, and SettingsProvider extends Provider2, not LazyProvider. Storing those arguments in LazyProvider fields is probably a type mismatch, or at best leans on an unchecked relationship. I will declare both fields as Provider2, which matches what the rest of the graph now uses, as PairSupplier does. versionSupplier stays a LazyProvider, because get() casts its value to StorageEngine and that part is fine.

get() currently builds an AdLoader. I will build the new client loader type instead, passing the same four values: context, networkClient, flagValue and storage. The rest of get() stays as it is. It still prefers the application context, reads the flag through zzba.zzc() on every call, and returns a fresh loader each time. Callers that expect an AdLoader from this supplier probably need a look. A test should check four things: each get() returns a new loader that carries the application context and the storage, and a changed flag value shows up in the next loader.